The swipe-background colour lambdas in the mark-read swipeable background, and the compose helpers next to them, call Composer and ComposerKt through short, unclear names like e, M, O, Z and Y. They also extend a raw Lambda. That makes the group and tracing bookkeeping hard to read and check against the runtime API. The wanted outcome is that these calls read as the standard Compose runtime operations with the same behaviour, so the code can be maintained and reviewed.

Today resolveColor in BackgroundColorLambda opens a group with $composer.e(-503430537). It checks ComposerKt.O() and, if true, calls ComposerKt.Z with the key, $changed, -1 and the Dismissable.kt:466 source string. It then reads KvTheme's swipeBackground, feeds it to g0.a0_2.b, and takes w() of the resulting d2_2. Before returning it closes with ComposerKt.Y() under the same check and $composer.M(). This is the replaceable-group and trace-event pattern, so I map e to startReplaceableGroup, M to endReplaceableGroup, O to isTraceInProgress, Z to traceEventStart and Y to traceEventEnd. Keys, arguments and order stay as they are. I also give the class Lambda<d2_2>, which matches the Function3 return type. I leave the colour logic and g0.a0_2.b untouched, because renaming those is a separate concern and nothing here pins down what they are.

OnBackgroundColorLambda has the same shape with key 1840234870 and onSwipeBackground, so it gets the identical treatment. The same move is going on in ImagesKt and SharedComposeKt, where startRestartGroup, changed and Intrinsics.checkNotNullParameter replace short names. Further files are probably involved too and still need a look. What matters is that start and end stay paired on every path. A test should render the swipe background and check that the background and icon tint come out as before, and that composition does not report an unbalanced group.